Our Robolectric UI tests click buttons and list rows by calling performClick directly. That fires the listener even when the view is hidden, has no size, or sits off screen where no user could reach it, so a broken layout can still pass. Clicks in the tests should act like a real tap: they should bring the view into view where its screen scrolls, and fail clearly when the view is not really visible. List rows should be fetched as the list actually shows them.

Right now the tests call performClick on whatever findViewById or getChildAt returns, whether in the library tests, the follow-read tests or the offline tests. performClick ignores visibility, size and position, so a view that is GONE, zero-sized or clipped out of its window still reacts. FollowReadTestBase has a shownRow that forces the RecyclerView to measure and lay out at a fixed 1080 by 4000. That hides real layout problems, and it returns the row without checking that a holder exists, so a missing row throws a null pointer instead of a clear message. I want a shared tap helper and a shared shownRow in CommerceTestBase, since the library and follow-read bases both seem to build on it. The FollowReadTestBase copy goes away.

tap first asserts the view is non-null. Then it calls requestRectangleOnScreen on the view's own bounds, so an enclosing scroll container can bring it into view, and idles the main looper. Before performClick it requires isShown, a non-zero width and height, and a non-empty getGlobalVisibleRect. shownRow calls scrollToPosition, idles, and asserts that findViewHolderForAdapterPosition is non-null. It no longer forces measure and layout. Every caller then wraps its clicks in tap. That includes the dialog buttons and the children of the title bar. A good check is that a row or button in a hidden or unlaid-out view now fails with the "is not shown" or "not on screen" message and no longer passes silently.